Fragments and dialog fragments built on our base classes sometimes have null injected fields. The base classes inject dependencies only in onCreateView, but many of the app's fragments override onCreateView without calling super, so injection never happens for them. Injection should run for every fragment and dialog fragment regardless of how subclasses build their views. At the same time, the frame module should build against the standard com.trello.rxlifecycle3 lifecycle library instead of the in-house rxlifecycle copy, and against AppInjector from the w1 package.

Right now BaseDialogFragment calls AppInjector.getInstance().inject(this) at the top of onCreateView and then delegates to super. The comment there assumes subclasses let injection run before they build their view. That assumption breaks because the app's fragments routinely override onCreateView to inflate their own layout and never call super. The inject call is then skipped entirely and every injected field stays null. The same pattern sits in BaseAppCompatDialogFragment and BaseFragment, so all three need the same fix.

I'll move the inject call into onCreate, right after super.onCreate and before visibleDelegate.onCreate. onCreate is a much less common override target than onCreateView, and it still runs before view creation, so injected fields are ready when subclasses build their views. I considered making onCreateView final, or adding a template hook subclasses must implement. Both would force edits across every existing fragment, so moving the call is the smaller change. One edge case: a subclass that overrides onCreate without super would still skip injection, but Android requires super.onCreate on fragments anyway. onCreateView in the base then just returns super.onCreateView.

Alongside this I'm switching the LifecycleTransformer, FragmentEvent and RxDialogFragment imports to com.trello.rxlifecycle3, and AppInjector to w1.AppInjector. The activity bases and FrameMvpImpl also need the import switch. The build files probably need the rxlifecycle3 dependency too, which I still need to check. A test should pin down that a fragment overriding onCreateView without super still has its injected fields set once onCreate returns.